The fitness request classes, DataTypeCreateRequest among them, compare fields and build their toString output through a helper type whose name, p_2, gives no clue what it does. Its calls (p_2.a, and helper.a(value, "label")) are hard to read and easy to misuse. These classes should use the readable shared equality and string-building helpers, with equals and toString behaving exactly as they do today.

Right now equals in DataTypeCreateRequest compares name and then identifier through p_2.a. toString builds a p_2.a_2 around this and calls helper.a with the value first and the label second. Readers cannot tell from those names that one is a null-tolerant equality check and the other a labelled string builder. I plan to switch to Objects.equal and Objects.toStringHelper(this) with add(label, value). The argument order flips, so every call needs care to keep the labels "name" and "identifier" paired with the right fields and in the same order. I keep the nested if structure of equals as it is so the logic does not change. Objects.equal is probably null-safe like the old call, but I should check that.

The sibling request classes use the same helper and should move at the same time, with their imports updated. After the change I need to search for leftover p_2 calls. A multi-line expression, like the one in GoalsReadRequest, is easy to miss and would fail to compile once the import is gone. Tests should cover equals with null and non-null name and identifier, and check that toString still lists both labels in order with their values.